The comment list adapter still refers to a comment-specific user info type, but the comment module now exposes user details through a general user info type, so the adapter no longer matches and must follow. Comment rows must keep showing their author details as before.

In getView, the adapter takes the ArticleComment for the row and calls getUserInfo() directly, typing the result as CommentUserInfo. That type is probably being folded into a general UserInfo class in the comment module, so getUserInfo() will return UserInfo and the CommentUserInfo import will no longer resolve. I could keep a thin CommentUserInfo alias or subclass to leave this file alone, but having two names for one concept invites drift. Switching the import and the local variable type to UserInfo is cleaner.

The behaviour should stay the same. Since getUserInfo() is used directly, every comment still has to carry user info. The head image still gets an empty URL and shows the default_pic_icon placeholder. I still need to check that UserInfo exposes the same getters this adapter reads later, and to find any other uses of CommentUserInfo across the project. A test should bind a comment with user info and confirm the row fields are filled in as before.